When the editor window is closed with its close button, it disappears before the unsaved-changes check has run. So if the user chooses to keep editing, the window is already gone. Closing through the window should behave like the menu's close item: the window stays open unless the close actually goes ahead. Otherwise users can lose track of unsaved work.

In the overridden processWindowEvent, super.processWindowEvent runs first. That lets registered listeners and the frame's default close operation act on WINDOW_CLOSING before the unsaved-changes handling. The constructor never sets a close operation, so the JFrame default applies, which is probably hiding the window. On the path without exitOnClose, the comment even says hiding is left to that default. The frame is therefore hidden no matter what the check decides, and a user who backs out of closing is left without a window. The menu close path already hides the frame itself.

I could move the super call after the check, but listeners are meant to see the event first, so I'd rather keep that order. Instead I set DO_NOTHING_ON_CLOSE in the constructor, next to exitOnClose. Then on the non-exit branch I call setVisible(false) explicitly after the restart message. The exitOnClose branch presumably still ends in System.exit. The comments in all three places that mention the default close operation need updating to match. A test should pin down three things: a WINDOW_CLOSING event with unsaved changes and a cancel answer leaves the frame visible; a confirmed close without exitOnClose hides it after the message; and other window events don't change visibility.